The air-conditioner control observers and click listeners are cluttered with statements that do nothing useful: reads of a fragment's static sentinel into unused locals, and bare getClass() calls on fragments, activities and strings. The mode observer is one example. I want them gone so the handlers read plainly, while each handler keeps exactly the behaviour it has now.

Right now ModeObserver.onChanged starts by copying ControlFragment.sentinel into a local that nothing reads, then calls fragment.getClass() and discards the result. It also calls value.getClass() on the view model's mode and str.getClass() on the observed value before comparing them. None of this affects the result. The getClass() calls only act as null checks, and in each case a later line dereferences the same reference anyway. value.equals("DRY_HEAT") and str.equals("DRY_HEAT") throw the same NullPointerException on null, and fragment is dereferenced after the emitter check through viewModel, binding or getResources(). So I can drop all four statements without changing whether a null fails, though a null fragment would now fail after the emitter check rather than at the top.

I am not swapping them for Objects.requireNonNull or explicit checks, because that would add behaviour rather than remove noise. The existing comment about a null mode throwing after the command step still holds, since the str.equals call stays after the send. The same cleanup applies to the sibling observers and listeners, such as SwingIrObserver, TemperatureObserver, TitleObserver, ControlStateObserver, MultiClickListener, StepClickListener and ModeClickListener. Some imports then go unused, for example TestRemoteFragment in StepClickListener. A test should pin down what is observable: mode codes 1, 2 and 3 map to commands 251, 252 and 253, nothing is sent when there is no IR emitter, and the label drawable still follows str.